In the loop that loads sound buttons from archive entries, the code caches the button list's size in a local `newIndex` before comparing it with the write index. This appears in two places. It is extra indirection. The comparison should read the list's current size directly, so the append condition is plain and keeps up with the list as it grows.

In both places where entries are read, the code skips names ending in ".txt" or ".nomedia". For every other entry it stores `buttonList.size()` in a local `newIndex` and then checks `btnIndex >= newIndex` to decide whether to append a new button object. The local is read once, right before the comparison, and is probably not used again afterwards, but I should confirm that in the full blocks. Its name also suggests it is the index of the new button, which confuses readers. The comment right above the check says a button is appended when the write index reaches the current list size, and the code should say exactly that.

I'll call `buttonList.size()` directly in the condition at both sites and keep the `>=` bound, so the behaviour does not change. Inlining is better than renaming the local, because a cached size can drift from the list if someone later mutates the list before the check. A test should load an archive with several media entries plus .txt and .nomedia files. It should check that exactly one button is appended per media entry, and that `numberbuttons` still matches the list length.